The navigation action class for going from brand search to brand detail runs its equality checks through jvmsupport.Checks.areEqual. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should use the same standard helper so the whole project relies on one consistent runtime support library.

Right now the equals method of ComposeBrandSearchFragmentDirections$ActionComposeBrandSearchFragmentToDiscoverBrandDetailFragment compares brandName, deeplink and brandId. Each comparison goes through jvmsupport.Checks.areEqual, and the method returns false on the first mismatch. The related model, request and fragment classes are being moved onto kotlin.jvm.internal.Intrinsics, and this class would be left as the odd one out. Intrinsics.areEqual gives the same null-tolerant equality, so the comparison logic can stay exactly as it is: same fields, same order, same early returns.

This file writes fully qualified names rather than imports, as ComposeBrandSearchFragment does. So I'll swap in kotlin.jvm.internal.Intrinsics.areEqual inline instead of adding an import. A test should pin down that two actions with identical fields are equal, including cases where a field is null, and that any one differing field makes them unequal. I still need to check whether hashCode or other methods here reference jvmsupport.